When ffmpeg fails while compressing a video, the run is still reported as finished with status 4, so callers cannot tell a failed compression from a good one. A failed run should report -8 instead. Separately, calling the picker again while an earlier call is still waiting on permissions can open more than one picker. Only the latest call's picker should open.

Today the onEnd callback ignores its result argument. When mStatus is still 3 it always calls setStatus(4), so a nonzero ffmpeg exit looks like success to anyone polling the status. The guard on mStatus == 3 has to stay, because it keeps a cancel (status -1) made during the run from being overwritten. Inside that guard I will pick 4 when result is 0 and -8 otherwise, and extend the comment to say so. A test should feed ffmpeg an unreadable input, such as the empty fake.mp4, and wait for status -8 in the "error" field.

In the permission path, checkPermissionTimer keeps polling, and a second call can leave the earlier timer running, so both timers eventually open a picker. I will cancel any existing checkPermissionTimer before the permission check, with a null guard for the first call. I still need to check that the timer is reassigned afterwards.